The base activity forwards its lifecycle to the ad provider with the wrong callbacks. Resuming reports a pause, pausing reports a destroy, and back-press, stop and destroy report unrelated events. Each lifecycle step should reach the ad provider as its matching callback, so ad SDKs pause, resume and clean up at the right times. A test should guard this.

Right now BaseActivity sends each lifecycle step to the wrong AdProvider method. onRestart calls onActivityStop, onResume calls onActivityPause, onPause calls onActivityDestroy, onBackPressed calls onActivityResume, onStop calls onActivityCreate and onDestroy calls onActivityNewIntent. Some of these need a callback AdProvider does not have. So I give AdProvider empty onActivityRestart and onActivityBackPressed hooks, then point every override at the method of the same name.

To lock this down I want a Robolectric test in AdTest that drives the controller through pause, stop, restart, resume, pause, stop and destroy. It then checks the exact order of events the provider received. Robolectric's restart also runs onStart, so "start" should come after "restart". That relies on onStart already forwarding to onActivityStart, which I still need to confirm. To see the events, I add instance shadow methods for start, restart, resume, pause, stop and destroy to the shadow nested in NativeCalls, which is probably the one for AdProvider. They go into a separate activityEvents list, not the existing calls list, so assertions on calls stay unaffected. The test clears the list before it runs.